The payment history list is still typed to PaymentOrderInfo2, while the records it is meant to show are card history detail entries. Every piece around the list has to agree on the old order type: the adapter's constructor and `addItems`, the detail popup, the cancel-history network handler, the per-row button and row click listeners, and the list item click handler. The adapter and everything that touches its rows should work with card history detail records directly. Then the history screen can be fed the data it really receives, and no caller needs a cast that only holds by chance.

Right now `PaymentHistoryAdapter` keeps its rows in an `ArrayList<PaymentOrderInfo2>`. The constructor and `addItems` take that type. `showDetailPopup` takes it, and the static dispatch branch behind it casts `args[2]` to it. Row binding pulls a `PaymentOrderInfo2` out of `items` and reads `orderChannel`, `orderNo` and `tradeYmdt`. It reads `tradeYmdt` both for the current row and for the row before it, to decide whether to draw a date header. `getCount` returns `items.size() + 1` when the list is non-empty and 0 otherwise. `getItem` returns an element only when the position is within `0..size-1`.

The problem is that the element type no longer matches what the history screen works with, which is card history detail records. As long as the adapter insists on `PaymentOrderInfo2`, either the data gets reshaped into an order type before it is handed over, or some caller casts to the wrong class. `ListItemClickListener` already casts the result of `getItem` to `PaymentOrderInfo2`. That cast is only right if the list really holds that type, so the type the list holds has to be the one the callers expect.

I'll retype the adapter's element to `CardHistoryDetail` throughout, rather than add a mapping step or a wrapper. A converter would copy every record just to read the same three or four fields. Making the adapter generic would spread a type parameter through listeners that only ever deal with one kind of row. A single concrete type across the list and its listeners is the smallest consistent shape. The row-binding and date-header code can then stay exactly as it is, as long as `CardHistoryDetail` exposes `orderChannel`, `orderNo` and `tradeYmdt` under those names with compatible types. I still need to confirm that before relying on it, along with any other field the binding code reads further down.

The collaborators have to move together, or the build breaks. `ButtonClickListener12` and `SourceTargetClickListener` store the row object in a final field and take it in their constructors. `NetworkResultHandler3` holds it as `stateHolder` and uses a local `holder` of the same type in its response handling. `ListItemClickListener` casts `getItem` results in two places. All of these switch to the new type. Whoever builds the adapter, calls `addItems` or calls `showDetailPopup` also has to supply `CardHistoryDetail` lists and objects. I'll have to search for those call sites across the project.

A few edge cases matter. The extra trailing row means `getItem(size)` falls outside the bounds check and does not return an element. `ListItemClickListener` already null-checks the cast result before reading `orderNo`, and that guard has to stay. The date-header comparison only looks at `position - 1` when `position` is not 0, so the first row always gets a header. Records with an empty `orderNo` take a separate branch in binding, and that path should behave the same with the new type. When `addItems` runs with a null `items`, it takes its non-append branch. I should check that it still ends up holding the passed list.

A test should pin down these behaviours. `getCount` returns 0 for a null or empty list and `n + 1` for `n` records. `getItem` returns the matching record for in-range positions and no record for the trailing row. `addItems` appends to an existing list and works when none exists yet. Two consecutive records on the same day produce a single date header. A row click on a `CardHistoryDetail` reads its `orderNo` without a cast failure.